Clearing a product region's distance does not work. When the distance passed in is null, the UPDATE on PRODUCT stores the text "NULL" in the Distance column instead of a real SQL NULL. Code that checks for a missing distance then sees a string value. The column should end up truly null.

Today the method builds whereParams with three entries for the non-null case: distance, productRegionId, distance. When distance is null it swaps in a two-element array whose first entry is the literal string "NULL". The statement sets the Distance column with a "=?" placeholder, so that string gets bound as text. The row then holds the four characters N, U, L, L rather than an SQL NULL. I can't just bind Java null instead, because rawQuery-style binding doesn't accept null arguments, which the existing comment does not mention.

My fix is to write the value into the SQL when distance is null: the SET clause becomes " = NULL " with no placeholder. Then whereParams only needs productRegionId, and its comment should be updated to say so. The rest of the statement built after the "if (distance != null)" check adds more placeholders, and I still need to confirm that those stay matched to the three-element array. A test should clear the distance and assert the column reads back as NULL, not "NULL", and check that a non-null distance still updates as before.